The widget configure screen gets the device location through an in-house listener and request-holder layer instead of Google's fused location provider. That layer should go, and the fused provider's answer should reach the existing location handling directly. A null fix from the provider must still re-enable the location button, reset its text and show the dialog.

Today LocationAction implements the in-house ResultListener and uses core.Unit. Its invoke does the real work. For a null location it re-enables the Button held in target, resets its text and shows the dialog. LocationOnceCallback stops the pending lookup by completing a LocationRequest held in a LocationHolder with null. I am moving both onto the Kotlin function types and Play Services. LocationOnceCallback will cancel a CancellationTokenSource instead. LocationAction then has to be something the provider's task accepts, so it also becomes an OnSuccessListener. Its onSuccess just forwards to invoke. I could wrap the action in a separate listener, but the action already holds kind, target and extra, and one path keeps null handling in one place. ActionTask kind 9 already calls invoke directly.

WidgetConfigActivity's DEFAULTS is being renamed to DEFAULT_SOURCES. The local read in the null branch has to follow, as it does in ActionClickListener, PlaceDialogClickListener and BackgroundPermissionClickListener. The callers that register the action with the provider probably need a look too.

A test should check three things. onSuccess(null) leaves the button enabled with its text reset and shows the dialog. A real fix takes the same route as invoke. Only the first delivery cancels the token and posts an ActionTask.